When a player hits something with a TaCZ gun, our own hit-marker feedback never fires. TaCZ gun damage is handled through its own hurt events, so the player gets no marker and no kill confirmation for gun hits. What we want is this: a hit marker goes to the shooting player after a gun hit lands, and it marks a kill when the target dies from that hit. The feedback only has to run server-side, and it should behave the same no matter which weapon landed the hit.

Right now TaczAmbushCompat registers only a HIGH-priority listener on EntityHurtByGunEvent.Pre. That listener scales the base damage for stealth ambushes and plays the ambush feedback. Nothing listens after the damage is applied, so the hit-marker packet that ModNetworking sends is never triggered for gun hits. The Pre event is the wrong place for it. The damage has not landed yet, so I can't tell whether the hit kills. A later listener could also still cancel the hit. That leaves EntityHurtByGunEvent.Post. At that point the target's health already reflects the shot, and a LivingEntity that reports dead (m_21224_) can be flagged as a kill.

I'll add a second listener in the same register method, so it lives alongside the ambush logic and gets its own note in the class doc. It needs a LogicalSide.SERVER guard, and the attacker has to be a ServerPlayer, because mobs firing guns must not send packets. A hurt entity that isn't a LivingEntity gets a plain hit marker with no kill flag. This listener is not behind the stealth config gate, since the marker is not ambush feedback. The test should count the HitMarkerPacket instances delivered on ModNetworking.CHANNEL after gun hits. It should also check that a shot from a mob delivers none.